The file codec's File resource wrapper implements the project's own `resource.Resource` interface instead of Glide's engine `Resource`. Glide's decoding pipeline cannot accept it, so files decoded this way do not work with image loading. The wrapper should be a genuine Glide resource.

Today `FileResource` implements `resource.Resource`. It holds a File, does nothing on `recycle()`, reports a size of 1, and returns the held object from `get()`. `getResourceClass()` returns the file's runtime class, which may be a File subclass. The decoder in the same package has the same problem. It implements the app's own `ResourceDecoder` and `Options`, so Glide's registry probably can't use the pair. The fix is to point both classes at Glide's types: `com.bumptech.glide.load.engine.Resource` here, and `com.bumptech.glide.load.ResourceDecoder` and `Options` in the decoder.

Wrapping or adapting the local interface would add a layer for no gain, because the method set already matches Glide's. So this class only needs its import changed. The `@Override` comments should drop the old package name. The behaviour stays exactly the same. I still need to check whether anything else implements or uses `resource.Resource`, and whether that type can then go. A test should register the decoder with Glide and check that decoding any File gives back the same instance, with size 1.